Call sites that open activities through ActivityLauncher are inconsistent. They reach it through several entry points (from, with, create) and several target methods (to, target, setTarget), and start it through either start or launch. The live-list adapter is one of them. Every caller should use a single launcher API so the code reads uniformly and stays maintainable.

In AbstractLiveAdapter, openLive builds its launcher with ActivityLauncher.from(...).target(...) in both branches. One branch opens LiveReplayActivity for a live whose status is 2 or -9999, using the context. The other opens LiveAudienceActivity from activity with the brand cover extra. Other callers use from(...).to(...), with(...).setTarget(...), create(...).to(...) and launch(). The builder is settling on one vocabulary: from to obtain a launcher, setTarget to pick the activity class, start to fire. So target here has to become setTarget. I keep the call shape as it is instead of routing through a helper like ActivityLauncher2, because most sites already hold the launcher to modify its intent before calling start.

Nothing else in openLive changes. The intent data, the content-type extra of 3, the userInfo null fallback to LiveRoomInfo.defaultBrandCoverUrl, and the LiveRoomInfo.putLiveExtras call all stay as they are. The remaining callers across the project, including the click listeners, CameraActivity and the pay entry points, need the same rename. Any stragglers still using the old names probably need a search. A test should check that both branches still start the right activity with the same data and extras.